The countdown on the mining history list freezes once the user leaves the app and comes back. The top row should tick down again after a pause and resume, not sit on a stale time. A second concern is notifications. When an earlier push, such as a "Mining" reminder pointing at Home, is still untapped, a later referral push should still produce its own correct notification. The tests should cover both situations so they stay fixed.

Right now `miningHistoryNewestFirst` calls `startSignedIn()` and gets only a `MainActivity`, so the test has no way to drive the lifecycle. To test pause and resume I need the `ActivityController`. I sign in with `signIn()`, build the controller myself, start it with `start(controller)` and take the activity from it.

After the existing ordering assertions, I call `controller.pause().resume()` and wait with `waitForBackground`. Then I read the text at `top`, which earlier in the test sits three positions before the "N/A" end time of today's mining. I settle twice with `AppStart.settle` and assert two things: the first reading looks like a running clock matching two-digit hours, minutes and seconds, and it has changed. Checking the format matters because a row that briefly shows something else, like a date or a blank, could otherwise pass as "changed". The production fix probably restarts the timer in resume instead of only at view creation. That needs checking against how the list fragment starts and cancels its timer, in the same spirit as `HomeFragment` cancelling its pending tasks when its view is destroyed.

In the FCM test, the referral message used to be the only one received. I now deliver a message with id "0", title "Mining" and page "home" first, and leave it untapped. The existing assertions on the latest notification then show whether the referral message keeps its own content and destination. An earlier pending notification could plausibly be reused or overwritten, so this ordering is the case worth pinning down.